The doctor search list behind DoctorSearchActivity2 uses its own adapter, and that adapter is a line-for-line copy of the regular doctor adapter. It has the same row layout, the same avatar loading with rounded corners and placeholder, and the same name, workplace and introduction text. Any fix or tweak to doctor rows has to be made twice, and the two copies can drift apart without anyone noticing. The second search screen's rows should stay exactly as they look today, but they should come from the one shared doctor row definition so both screens always match.

Today DoctorAdapter2 extends BaseAdapter and holds its own activity, list, ImageLoader and DisplayImageOptions. It inflates R.layout.item_doctor, fills name, workplace and introduce, and shows R.drawable.ic_personal when the contact has no image. Otherwise it loads the image from the fixed files prefix with a RoundedBitmapDisplayer of 26dp, memory and disc caching, and ic_personal as the stub, empty and failure image. DoctorAdapter's current body is identical, with the same layout, fields, options and URL prefix, so nothing distinguishes the two classes except the name.

The other doctor and patient adapters are being moved onto a common ContactRowAdapter. DoctorAdapter becomes a thin subclass that passes item_doctor plus the workplace and introduce view ids and returns getWorkplace and getIntroduce from texts. Since DoctorAdapter2 renders exactly the same rows, the natural move is to make it extend DoctorAdapter and just forward its (Activity, List<Contact>) constructor. It then needs no layout id, text ids or texts override of its own, and it picks up any future change to doctor rows automatically. I'll update the class comment to say it is the doctor row adapter of DoctorSearchActivity2, same as DoctorAdapter's.

I considered two alternatives. One is to point it at ContactRowAdapter directly with the same ids, but that copies the doctor-specific configuration a second time. The other is to delete DoctorAdapter2 and use DoctorAdapter at its call sites, but that means touching the activity and any other users. Keeping the class name and constructor signature means callers compile unchanged. The class stays a real subclass, so it can still diverge later if the search screen ever needs something different.

A few things need a check. DoctorAdapter's texts is package-private, but DoctorAdapter2 sits in the same package, so that is fine, and it doesn't override it anyway. DoctorAdapter still takes an Activity, which matches the existing constructor. The nested ViewHolder class disappears, so I need to confirm nothing outside refers to DoctorAdapter2.ViewHolder. Also, if anything inspects the tag on a recycled convertView, it will now see whatever holder ContactRowAdapter uses. All the imports for views, the image loader, CommonUtils and R become unused in this file and should go.

A test should pin down that a DoctorAdapter2 row is indistinguishable from a DoctorAdapter row. It should inflate item_doctor and set name, workplace and introduction from the contact. It should show ic_personal when getImg is empty, and otherwise request the image from the same prefixed URL with the rounded, cached options. getCount should report the list size, and getItem should return the contact at that position. Checking that a recycled view is rebound correctly for a different contact would also be worthwhile.